The ORMMA ad layout listener tells the global ad-serving handler to allow or block serving by sending the bare numbers 2 and 1. The meaning of those messages is easy to misread and can drift from what the handler expects. The listener should refer to the handler's named allow/disallow message IDs so that sender and receiver stay in sync.

Right now, when OrmmaAdLayoutListener clears OrmmaAdLayout.block, it fetches the handler from TorrozaAdManager.getHandler() and, if that is non-null, calls sendEmptyMessage(2). When it sets block to true, it sends 1. Nothing at the call site says that 2 means "allow" and 1 means "disallow". If the handler ever renumbers its cases, these calls would quietly send the wrong signal. I'll use GlobalAdServingHandler.ALLOW_ID and DISALLOW_ID so the meaning sits with the handler that defines it. I need to confirm that those constants exist and still equal 2 and 1, so that behaviour stays the same. The null check, the block flag, and the listener callbacks stay as they are.

This belongs to a wider cleanup of magic numbers. The interstitial loader's wait(2000) is getting the same treatment with GenericSDKAd.LOAD_TIMEOUT, which should keep its value of 2000. No behaviour changes, so a test only needs to check that an expand or close event makes the handler receive the allow or disallow ID, matched against the constants.